The app config interface lacks settings the screens need. There is no way to set city and cinema selection modes, the film strip orientation or the loading dialog size, and no switches for login methods, protocol agreement, several feature toggles and status bar style. Every build should be able to set these in one place, and each needs a sensible default.

Right now the interface ends at getDetailActivity, so callers have nothing to ask about a number of behaviours. SettingModule's update call now wants a loading width and height rather than title and message resources, and the new SettingActivity calls getLoadingWidth and getLoadingHeight through AppConstants.configPresenter. Both need these methods on the config. I will add them and the other screen and login settings as plain int and boolean getters, with a short note on what the int values mean: 1 or 2 for the city and select modes, a LinearLayoutManager orientation, and 0 for the loading size meaning the dialog keeps its own size.

Putting these on the interface breaks every class that implements it. DefaultAppConfig therefore has to supply a default for each: captcha login off, card and mobile login on, protocol agreement required, and so on. Any other implementations probably need the same treatment. A test should check the default values, especially that a loading size of 0 leaves the dialog size as it is.